Several screens, including the repair flow, set their fragment transition animations with raw integer resource IDs instead of named animation resources. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any animation can silently point them at the wrong animation, or at nothing, and the transition then looks wrong or the app crashes. Every enter, exit, pop-enter and pop-exit animation in the repair screen's transactions should refer to the intended slide animations by name, so that the transitions keep working as resources change.

In RepairActivity, four methods each begin a FragmentTransaction and call setCustomAnimations with the literals 2130771991, 2130771993, 2130771990 and 2130771994. Each method then either hides the "InputRepairListFragment" and adds a new fragment into R.id.container, or takes its else branch. The numbers look like generated resource IDs. They only match the right animations as long as aapt keeps assigning the same values, which it does not promise. Today that coupling is invisible. A new anim resource would make the enter animation become a different one, or a Resources lookup fail at runtime, and the compiler could not catch it.

The fix is to name the resources: task_select_in for enter, task_select_out for exit, task_select_in_reverse for pop-enter and task_select_out_reverse for pop-exit, in that argument order. I am using the fully qualified com.pelmeza.propertycommunity.R.anim form here rather than a bare R.anim. This file already uses R.id.container, and I am not certain which R that unqualified name resolves to. If it is a library's R, bare R.anim.task_select_in probably would not compile or would bind to the wrong class. Qualifying the name removes that doubt without changing the existing imports. In files where the app's R is clearly in scope, such as CheckOrderTimeFragment once it gains the import, the short form is fine.

The same literal quartet appears in many other screens: HelpCenterActivity, QualityCheckActivity, QualityCheckTaskDetailActivity, ReportWaitingActivity, AddressDepartmentDetailActivity, and the dialog-showing fragments for inspection tasks, registration info, check-order time and service control. They all need the same replacement, or the fragility survives elsewhere. I should search the project for any leftover 21307719xx literals, and also check that the four anim XML files exist under those exact names. Behaviour should not change where the old numbers still happened to line up. Where they had drifted, the transitions become correct again. The hide/add logic and the fragment tags stay as they are.

For verification, the project should build, which proves that all four anim names resolve. A quick run through each repair transition, forward and back, should show the same slide-in and slide-out as before. A lint rule or a simple grep in CI that rejects integer literals passed to setCustomAnimations would stop this pattern from coming back.